When the time picker dialog opens with a previously selected date, the month spinner sometimes scrolls to the wrong month or to no month at all. This happens especially when the selected year differs from the current year, or when the dialog is opened near the end of a month. The month list built for the current year can also come out wrong on some days. The dialog should always show the month the user picked before.

Right now both places that preselect the month search `mMonthSpinner.getDisplayedValues()` for the label `sltDate[1] + "月"`. Those displayed values are whatever the spinner holds when the dialog opens. They have not been updated for the selected year, which probably only happens later, after the year spinner scrolls. So if the saved year is not `curYear`, the search runs against the wrong list, and the match index can be off or missing. I choose the array from the selected year: `mMonthDisplayValues` when `sltDate[0]` equals `curYear`, otherwise `mMonthAgoValues`. The index maps to value `finalI + 1`, as the existing comment says. I keep the 400 ms delayed scroll as it is. I have to make the same fix in both dialog paths. Calling `setDisplayedValues` early might seem simpler, but it could collide with the year-change handler that also swaps values, so reading the arrays directly is cleaner.

The month-list builder has a related bug. `temp` keeps today's day of month, so `set(Calendar.MONTH, month)` on, say, the 31st rolls over into the next month before the step back by `month + 1`. The generated labels then shift. Setting `DAY_OF_MONTH` to 1 first stops the rollover. A test should cover a past-year selection and a date on the 29th–31st, checking both the labels and the scroll target.